Several adapters' click handlers and watchers use meaningless local names such as position1, dd, data1Changed and iterator. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In PhotosGridAdapter the image click listener reads the position stored as a tag under R.id.imageIM when the click happens. It uses that position to pick the path from image and passes it as the "imageUrl" extra to FullScreenImageActivity. The local is called position1. That name invites confusion with the bind-time position parameter, which is exactly the distinction the comment above it warns about. Calling it clickedPosition makes clear that it is the tag value read at click time.

This is a pure rename. The tag lookup, the cast and the extra key stay as they are. I apply the same naming to the sibling adapters, so position1 becomes clickedPosition there too, with similar descriptive names for the other vague locals and parameters.

There is nothing new to test for behaviour. A quick check that a click still opens the full-screen view with the path of the most recently bound item is enough, along with a compile check that no stale references remain.